In the game-picking list, games whose home team has no badge set are left as blank rows, so a user of a team without a badge cannot see or pick their own home games. Such games should show their teams and details like any other game.

When `BMPullToUserGameListActivity` builds each row, it binds a `SelectTeamGameItemView` only if the game has a home team and that team has a badge. Any other game gets a fresh unfilled view. That guard exists so a reused view never shows an earlier row's content. But the badge check is stricter than it needs to be. A team that simply never set a badge loses every home game from view, even though the rest of the game info is there. The badge is probably just an image that can be absent.

I'll narrow the guard to a missing home team only. Games without a home team keep the fresh unfilled view, so the stale-content concern is still covered. The activity, training and other branches stay as they are. The test should remove the badge from team "1" in the store, open the list with that `teamId`, and assert that both "晨星足球队" and the opponent "雷霆足球俱乐部" appear.